Several callbacks and helpers in JunkScanner use names that mislead or tell the reader nothing. The path and name comparators call their parameters app1 and app2 even though they compare files and strings. The package stats callback names its argument st. The UserHandle reflection code uses useClazz and userId, which read like a typo and a value rather than a class and a method. These names make the scanning code harder to follow and review. The code should say what each thing is, and behaviour must not change at all.

In JunkScanner, PathComparator compares two File objects by absolute path with a Collator for the default locale, returning 0 unless both are non-null, and negates the result so the order is descending. NameComparator does the same for Strings. Both name their parameters app1 and app2, which looks copied from an app comparator and suggests the wrong type. In the IPackageStatsObserver stub, onGetStatsCompleted takes st, and its packageName and cacheSize are read in several places. In the per-package reflection block, UserHandle.class is stored in useClazz, and the myUserId Method is stored in userId. That name reads like an integer, and it sits next to userIdVal, the actual integer.

The fix is pure renaming. The parameters become file1/file2, name1/name2 and stats. The reflection locals become userHandleClass and myUserIdMethod. I considered going further, for example caching the Collator instead of calling Collator.getInstance on every compare, or dropping the reflective call to the static myUserId. Both would change behaviour or risk it, and this task is only about readability, so I leave them for separate work. The existing comment about the ignored packageManager receiver on the static invoke still holds after the rename, so it stays as is.

None of these names escape their scope. Parameter names are not part of the override signatures for Comparator.compare or onGetStatsCompleted, and the reflection locals are only used within the try block. Nothing else needs to change here. I do need to check that stats and userHandleClass do not shadow a field or another local in the enclosing methods. Shadowing would compile quietly and change which variable is read. The same kind of renaming is being done in the activity and adapter, but those changes are independent.

No new test is strictly needed, because the bytecode behaviour is identical. If comparator tests exist, they should still pin down two things. Null arguments compare as equal, and non-null paths or names come out in reverse collation order. The stats callback should still match package names case-insensitively and report cacheSize.